The generated-style fragment binding classes do not agree on where their variable ids and color adapter come from. Some import ViewModelResources from app.resources4, others from a bare resources package. Some call ColorBindingAdapter from app.binding, others from styling or binding. The YouTube fragment binding is one of these. The goal is for every fragment binding, including the YouTube one, to resolve its fragment and viewModel ids and its background-color adapter from one consistent source. That way the bindings stay in step with the id and adapter classes the rest of the app now uses.

Today FragmentYouTubeBinding2 matches variable ids in setVariable against ViewModelResources.fragment and ViewModelResources.viewModel. It casts the value to Fragment or RenviVoViewModel, and otherwise returns false. Its setters set dirty bits 0x1 and 0x2, raise notifyPropertyChanged with the same ViewModelResources ids, and request a rebind. When bits in 0x6 are dirty, executeBindings paints the app bar and root layout through app.binding.ColorBindingAdapter.setBackgroundColor. It then hands the indicator color to TabLayoutBindings and sets tab visibility. The sibling bindings for schedule, news, stations and web detail are moving to app.resources4.AttrIds and app.binding.BindingAdapters, so this file has to follow or it will drift from them.

I will swap the import to AttrIds and point every id comparison and notification at it. The background calls will go to app.binding.BindingAdapters.setBackgroundColor, kept fully qualified as the file already does. I could keep the old class names and only fix the packages. But the other bindings converge on AttrIds and BindingAdapters, and mixing names is exactly the inconsistency being removed. Dirty flags, casts, the 0x6 mask, and the order in which visibility is applied before the tab layout is passed on all stay as they are.

Edge cases worth thinking about: AttrIds must expose fragment and viewModel with the values the layout's setVariable callers pass. If those integers differ from the old constants, setVariable silently returns false and nothing binds. BindingAdapters.setBackgroundColor should probably accept the same color type, including null, as the old adapter. The remaining bindings, and any leftover references to the old classes, still need a look. A test should check three things: setVariable with AttrIds.fragment and AttrIds.viewModel returns true and sets the fields; an unknown id returns false; and after executePendingBindings the app bar and root layout carry the view model's primary background color.